On the prayer options screen, the school and high-latitude rule buttons (and Back) are not known to sit fully on screen at their proper height. Nor is it known that choosing a high-latitude rule actually changes the times shown. At far southern places in December, Fajr and Isha cannot be found by angle. Users there need every button usable and every rule to have a visible effect.

The prayer settings tests today only check minute offsets. Nothing covers how the options screen lays out its school buttons, its four latitude buttons and the back button, or whether picking a high-latitude rule changes anything. At Ushuaia, about 54.8° south, the December nights are too bright for Fajr's and Isha's angles. With no rule picked, the preview should show Fajr as "--:--". That makes it a good place to pin both problems down. I add a calculated place there with addCalculatedPlace and open Options twice from returningUser().

For each button id, I get its position in the window. I assert its width is above zero and its right edge stays within the decor view's width. I also assert its height is at least its own minimum height. This catches buttons that are squeezed or pushed off the side when the labels are long. Then I take the screen text with no rule as a baseline and check it contains "Fajr\n--:--". For "Middle of the night", "One seventh" and "Angle based", I tap the rule and assert the screen text now differs from the baseline. If a rule is wired to nothing, or fails to fill the missing times, the test fails. The test needs android.view.View imported. If the layout fails these checks, the options layout probably needs fixing too, and that still needs a look.